The screens set text weight through several overlapping names. This composable uses `TextWeight.STRONG`. Other screens use `TextWeight.BOLD`, `TextWeight.SEMI_BOLD`, lowercase `FontWeight.bold` and `FontWeight.extraBold`, or indirect names like `TextWeight.labelWeight`. Readers cannot easily tell which weight a label actually gets, and the names drift further apart with each screen.

Every bold label here, from "Clear" and "Open Match Room" to the TODAY/EARLIER headers and the referral titles, should state its weight through the one standard font-weight vocabulary used everywhere else. The rendered weight must stay the same, so the UI does not change visibly.

In this composable, every emphasised label passes `TextWeight.STRONG` as the fifth argument to `TextKt.Text`. Examples are "Clear", "Open Match Room", "View Result", "View Match Details", "Mark all read", "TODAY", "EARLIER", "Logout", "Share with Friends", "How It Works" and "Referral History". The comment above the "Retry" call also refers to `TextWeight.STRONG`. It uses that name to describe which calls share the trailing integers 1572870, 0, 262078. So the name appears in both code and documentation.

The problem is that the same idea has too many spellings across the project. This file says STRONG. The results list says `TextWeight.BOLD` and `TextWeight.SEMI_BOLD`. The lobby uses lowercase `FontWeight.bold` and `FontWeight.extraBold`. The matches screen goes through `TextWeight.labelWeight` and `TextWeight.valueWeight`. I want one vocabulary, `FontWeight.Bold`, `FontWeight.SemiBold` and `FontWeight.ExtraBold`, so a reader sees the real weight at the call site. For this file, every STRONG becomes `FontWeight.Bold`.

I could instead keep `TextWeight` as a thin alias and point each of its members at the matching `FontWeight` value. That would touch fewer lines, but it keeps two names for one thing and leaves indirections like `labelWeight` hiding the real value. Replacing the references at each call site is more edits, but the edits are mechanical and the result is clearer. The comment has to change as well, or it would describe calls that no longer exist.

The trailing integers need no change. They encode which arguments are supplied, and the weight argument is still supplied in every one of these calls. Only its value changes. So 1572870/0/262078 for the plain bold calls, 1573254/0/262074 for "Clear", 1597830/0/262058 for "Mark all read" and "How It Works", and 1597878/0/262056 for the padded headers all stay as they are.

The main edge case is whether STRONG really meant bold. If `TextWeight.STRONG` resolves to something other than the standard bold weight, this swap would quietly change how these labels render. I need to confirm its value before relying on the mapping. The same check applies in the matches screen, where I map `labelWeight` to Bold and `valueWeight` to ExtraBold. That mapping only holds if those aliases currently resolve to those weights.

Beyond this file, the results list, the lobby and the matches screen need the same treatment, and probably further screens too. Imports in each touched file likely need adjusting. Once no references to `TextWeight` remain, I should check whether the type itself can go.

A test should pin down that each of these labels still renders at the bold weight. A screenshot or semantics check on a few of them, for example "Clear", "TODAY" and "Logout", would catch an accidental weight change. A build that no longer resolves the old names would catch any call site I missed.